In HistoryNameEditorDialog, the confirm handler keeps the text typed into the title field in a local called `str`. The name says nothing about what the value is, so the rename logic is harder to read than it should be. The variable should get a clear, descriptive name, and the dialog's behaviour must not change.

In `onConfirmClick`, the dialog reads `binding.titleTextView`'s text into `str` and compares it with `classifyVO.getName()`. If the two are equal, it shows the `history_update_tips_str` toast and returns. Otherwise, and only when `editorListener` is set, it calls `setName` on the object, passes it to the listener and dismisses. The object is actually `classifyVO`, not the `name` local. `str` sits next to `name` and makes that comparison harder to follow than it needs to be. I'll rename it `newName` so it reads clearly against the current `name`. This is the same kind of clean-up as the `language`, `selected` and `externalFile` renames elsewhere.

This is a rename only. The equality check, the early return with the toast, and the path where nothing happens without a listener all stay as they are. An empty new name is still accepted. The variable is local, so nothing outside the method needs updating. Any test should only confirm that the existing behaviour is unchanged: a same-name toast, and a rename plus dismiss when a listener is present.